The form job tests do not cover two things users depend on. The first is that a form's operations appear in its toolbar menu, in order, and that tapping one runs its action. For example, Save on an order without its number should be refused with a message. The second is that a web page inside a form can run a script on the form through its JavaScript bridge and get the result back through a named callback. The J23 test only checks toasts, confirms and visibility today. A regression in either area would go unnoticed, so both need end-to-end coverage in the Robolectric suite.

The J23 test, currently `toastConfirmVisibleEnable`, opens a new order with `newOrder()` and drives scripts through `app.eval`. It checks a toast, a confirm dialog, and hiding and disabling controls. It never looks at the toolbar, so nothing shows that the form's operations reach the menu or that picking one runs its action. No test covers the web page bridge either.

For operations, I want to reach the menu the way a user does, not by calling the action directly. The top activity from `app.host.top()` should be a `FormActivity`, and `getToolbar().getMenu()` gives the real menu. I will join every item title into one string and compare it to "New Edit Save Delete Submit Deliver ". That pins both which operations appear and their order. A count alone would hide a missing item behind an extra one. I match Save with `contentEquals`, because titles are CharSequences and may not be Strings.

To fire Save, I cast the item to the support library's `MenuItemImpl` and call `invoke()`. That goes through the same dispatch a tap would. Clicking a toolbar view is harder to do reliably under Robolectric when items may sit in the overflow. Save runs SaveData, which should refuse an order that has no number. After `runUntilQuiet` I expect a dialog reading "Order: NO,Number is required." and I dismiss it with OK. Dismissing it matters, because a dialog left open would catch the `shown("Really?")` lookup that comes later. Since the test now covers operations too, I will rename it `operationsToastConfirmVisibleEnable` and widen its Javadoc.

For J27, `webPageRunsFormScripts` opens Customer through `Show('Customer')` and waits for it with `waitForForm`. It then finds the WebView inside the "CustomerPage" component. Robolectric's shadow exposes registered interfaces, so `getJavascriptInterface("YigoForm")` returns the bridge object. Its class is probably not public to the test, so I will look up `eval(String, String)` by reflection and call `setAccessible(true)`. Page JavaScript calls it by name anyway, so reflection matches that. The script `SetVisible('CustomerName', false); 1 + 2` checks both halves at once. It must have a side effect on the form, CustomerName becoming `View.GONE`, and its value must come back. The callback "done" should then be loaded as `javascript:done("3",null)`, which I read from `getLastLoadedUrl()`. That string fixes the contract: the result is a quoted string and the second argument is null when there is no error. The bridge may post to the UI thread, so I run the host until quiet before asserting.

The new imports are `shadowOf`, `Menu`, `MenuItem`, `MenuItemImpl`, `WebView`, `FormActivity` and `java.lang.reflect.Method`. The Customer form needs a "CustomerPage" web component and a "CustomerName" field. The order's Save operation needs a required-number check. If either is missing from the fixtures, it still needs a look.

A related test in the remote suite covers badges on menu entries. A separate fix swaps the drawable arguments in `ScoreBarBuilder`. Neither affects these tests.